On the wall room list screen, the selected position resets whenever the activity is recreated, for example on screen rotation or after the process is restored. The user's current selection or place should survive recreation so they don't lose their spot.

In RoomListWallII, the field `pos` holds the current position, but nothing preserves it. When Android destroys and recreates the activity, onCreate runs again with a fresh instance, and `pos` falls back to its default. The fix is to save `pos` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and the rest of setup, because the later initialization probably reads `pos` and needs the restored value by then. On a first launch the bundle is null, so the default is kept.

I could use SharedPreferences instead, but that would persist the position across fresh launches too. That is probably not wanted, so the instance-state bundle is the better scope. A test should rotate the screen after choosing a non-default position and check that the same position is still selected after recreation.